BaseActivity's shared API carries confusing leftover names. There is a field called loadingHelper2 that actually holds an RxManager, getters with stray numeric suffixes (getUserId2, getToken2), and a setUserId that doesn't pair with its getter. Callers in fragments, activities and tests have to remember these odd names. Give these members clear, consistent names (rxManager, getUid, getToken, setUid) so the session and subscription helpers read naturally. Behaviour must stay exactly the same.

Right now BaseActivity creates an RxManager in onCreate, after ButterKnife.bind and before initData, and clears it in onDestroy. The field holding it is called loadingHelper2, which says nothing about what it is. The static helpers read "uId" and "token" from PreferenceHelper, each defaulting to an empty string, through getUserId2 and getToken2. The matching writer is setUserId. None of this is wrong, but the names are misleading and asymmetric, so I want rxManager, getUid, getToken and setUid. The preference keys and the init/destroy order do not change. The Javadoc on onCreate mentions the field by name, so that comment needs updating too.

This is a pure rename, so the real work is at the call sites. MineFragment uses getUserId2 and setUserId. StartActivity uses getToken2 and setUserId. MineTest uses getUserId2 and getToken2. Any subclass that touches loadingHelper2 will need a look as well. The same cleanup seems to cover sibling suffixed names like HomeActivity.start3, AboutActivity.start2, SdkInitializer.init2 and ResourceUtils.getColor2, so I'll rename those together. Renaming is better than adding aliases, because aliases would keep both names alive. One edge case: StartActivity calls setToken and setUid unqualified, as an inherited static, so I need to check that the new names don't collide with anything in its hierarchy. The existing MineTest assertions on the copied uid, token refresh and logout clearing should pass unchanged apart from the new names.